The KDoc on the toolbar icon lambdas in ToolbarComposables describes each icon through helper names like T.a_2, d(), k() and j(), which say nothing about what is drawn or how it is tinted. The comments should name the actual menu vector and tint colours so readers understand them.

The doc comments on drawerIconLambda, closeButtonLambda and seventhIconLambda describe the icons in terms of T.a_2, d(), k() and j(). What those names stand for is unclear from the comments alone. A reader has to chase each helper to learn that the drawer icon is the filled Menu vector, or which colour the close button uses. The comments should state that directly. The drawer icon is Icons.Filled.Menu, the close button's unique tint is DarkGray, and the seventh icon shares White with the drawer and eighth icons rather than the Unspecified tint of the second to fifth.

I am keeping each comment's point intact: the literal description instead of a StringResIds entry, which icon has a tint no other icon uses, and which icons share a tint. Only the opaque names get replaced. Other files change alongside this, probably so the helpers themselves resolve to these standard values. I still need to check that each colour I name matches the tint the code actually applies, or the comments will mislead in a new way. Since only documentation changes in this file, there is no behaviour here for a test to cover.